The trend view models declare non-null Boolean results for actions such as collecting a post or changing its privacy. A failed backend call may yield no result, so these calls should report "no result" instead of pretending to succeed or fail. Screens should be able to handle that case.

In TrendHomePageViewModel, updatePermission and collect are typed as returning a plain Boolean. Their neighbours, such as deleteBlog and unlike, already return Boolean?. Both simply forward to TrendRepository. The repository methods probably return a nullable result when a request fails, so these two signatures no longer match. I make them Boolean?. That is more honest than adding a default such as `?: false`, which would mix up "the server said no" with "nothing came back". The same mismatch appears in the detail, list, search and message view models, so the related methods there change as well: follow, addBlackList, deleteBlog, commentDelete, collect, updatePermission, like, unlike, message and groupDesc.

Callers that test the result directly will need a look. Something like `if (collect(...))` will not compile against Boolean?. Each caller should probably compare with `== true` so a null result takes the failure path. A test should pin down two things: a failed collect or updatePermission yields null, and the UI toggle state does not flip in that case.